When the permission request is interrupted or cancelled, Android can deliver an empty result array, and GetPermissionActivity still reports "permission granted". Callers then go ahead as if they hold the permission and fail. An empty result should be reported as a denial instead.

Right now onRequestPermissionsResult sets action to "GetPermissionActivity.permission_granted" before the loop. Only an entry in grantResults that is not PERMISSION_GRANTED changes it, to permission_denied or permission_rejected depending on shouldShowRequestPermissionRationale. If grantResults has no entries, which Android documents for an interrupted request, the loop never runs and the default "granted" goes out unchanged. That is the wrong answer.

The smallest fix is to pick the starting value from grantResults.length, so an empty array starts as "GetPermissionActivity.permission_denied". I want denied, not rejected, because the user never actually refused. Rejected probably means "don't ask again", so the caller may stop offering the request. Denied leaves room to ask again. The loop logic for non-empty arrays stays the same. A test should feed an empty grantResults and expect the denied action, and check that all-granted and mixed results still give the same actions as before.